The discovery module's announcer factory refers to its dependency-injection types by opaque names, c_2 and f_2 from a package called zp. That makes the code hard to read and out of step with the rest of the discovery injection code. It should use the standard Dagger factory interface and the standard non-null check for provided values, with unchanged behaviour.

Right now DiscoveryActivityModule_ProvideDiscoveryAnnouncerFactory implements c_2<DiscoveryAnnouncer>. Its static proxyProvideDiscoveryAnnouncer passes module.provideAnnouncer() through f_2.f before returning it. What c_2 and f_2 stand for is unclear from their names. Their usage matches a Dagger Factory and a check that a @Provides method did not return null. The sibling factories for analytics, interactor and view model are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so this one should do the same to keep the module consistent.

This factory takes only the module and no providers, so only two imports change. c_2 becomes Factory and f_2.f becomes Preconditions.checkNotNullFromProvides, and the comment describing that step gets updated. Constructor, fields and the shape of the proxy method stay as they are. The behaviour to keep is that a null announcer from the module still fails fast rather than being handed on. A small test should pin down that get() returns the module's announcer, and that a null from provideAnnouncer throws. I also need to check that dagger.internal is on the compile classpath, and that anything still importing zp classes elsewhere probably gets the same treatment.